After changing a video's volume, the saved video does not show up in the device's video library the way other tools' outputs do. Saving also seems to overwrite the stored video folder setting with the file's path. The video should land in the library, and the folder setting should stay as it was.

On a save, VideoMixPresenter calls getDataManager().setVideoSavePath with the output path. The comment there says a save "stores it in the data store". That setter probably holds the folder setting, so each save replaces the folder with a file path and never registers the file in MediaStore. That is likely why the volume output is missing from the video library. The fix is to call saveVideoPath in both save branches, which is probably what the other video tools already use. A preview still only shows the path. Both branches need the change, or one route keeps corrupting the setting.

In VideoToolsTest's volume test, after the existing h264 and mean-volume checks, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the output path and expect exactly one row. I also assert that getVideoSavePath still equals AppPaths.moviesOutputDir. Together these catch both halves of the bug: the missing library entry and the overwritten folder.